After a successful SMS-code login, the login screen posts its finish event and closes before the new token and saveLoginType from the response are stored. Listeners reacting to that event can therefore see the old token or old secret setting. The event should go out only once the response's values are in place.

Right now, onSuccess in FragmentSmsCodeSecret queues a runOnUiThread block first. That block shows the loading dialog, posts SecretFinishedEvent and finishes the activity. Only after queuing it does onSuccess parse the JSON, store the token if one is present and set secretOpen from saveLoginType. The UI block and the storing run on different threads, so their order is a race. Any subscriber to SecretFinishedEvent that reads the token or secretOpen may get stale values. The password fragment has the same problem and is getting the same treatment.

The simplest fix is to keep the same block unchanged and move it to the end of onSuccess, after both stores. The writes then happen before the UI work is queued, and subscribers see the new values. I am leaving the showLoadingDialog-on-success quirk as it is and only keeping its comment. One edge case to note: if parseObject throws on a malformed body, the event is no longer posted and the activity stays open. Earlier it would already have closed, so a caller may need to handle that case. A test should check that a SecretFinishedEvent subscriber reads the new token and secretOpen values.